The bonus details screen leaks resources and piles up duplicate callbacks. Each time the screen resumes, another bonus observer is registered on the view lifecycle, and each time details arrive, another place observer is added. One load then runs the fill-in logic and the progress handling several times. The once-per-second clock on an activated code is started on a fresh background thread that is never stopped, and the worker pool that draws the QR and barcode images is never shut down. Threads build up as the user moves in and out of the screen. Each callback should fire once per update, and the background work should end with the screen.

In onResume the fragment calls vmBonus.getBonusLife().observe(getViewLifecycleOwner(), ...) every time. The view lifecycle owner lives across pause/resume, so each return to the screen adds another live observer. fillUI does the same with vmPlaces.getPlaceLife(), and fillUI runs on every bonus emission. The place callback is the one that ends the progress started in onResume, and it also decides map-button visibility. Duplicate observers therefore rerun UI work, and when a stale observer fires it may still use an earlier bonusDetails from its closure. The map-button click navigates to placeDetailsFragment while the place observer is still attached, so a later place emission could still reach this fragment's UI.

For threads: the timer is created inline with Executors.newSingleThreadScheduledExecutor() and only its Future is kept. onDestroyView cancels timerFuture, but the executor's thread is never shut down, so every activation leaks a thread. The image executor that runs the QR task is also never shut down after submission.

I want to keep the existing observer style and avoid larger refactors. That means calling removeObservers(getViewLifecycleOwner()) right before each observe, which gives exactly one observer per LiveData for this owner. I also remove the place observer right before navigating away from the map button. For the timer I keep the ScheduledExecutorService in a field. Before scheduling, I shut down any earlier timer so a repeated fill cannot stack clocks, and onDestroyView calls shutdownNow on it next to the existing future cancels. For the image executor, calling shutdown() right after the last submit lets the queued QR and barcode tasks finish while the thread exits afterwards. The futures stay cancellable as before.

Edge cases: removeObservers only removes observers tied to this owner, which is what I want. shutdownNow on an already shut-down timer is harmless. The barcode task is probably submitted to the same executor before qrFuture, which still needs a check so shutdown does not come before it. A test should check that resuming several times triggers the bonus callback once per emission. It should also check that the progress ends once, that the timer thread count does not grow across activations, and that no ticks reach the view after onDestroyView.